The group image list screen still gets its per-session helper from the old session helper factory, while the other group chat screens are moving to one shared team abstraction. That abstraction is chosen by session type and covers both normal and super teams. Move this screen onto the same abstraction so that every group screen resolves its team operations the same way.

Today NimGroupImageListActivity keeps a nullable SessionHelper. Once the IMMessage extra is read, it builds that helper from SessionHelperFactory.create, passing the message's sessionType value. The member and settings activities are switching from NimTeamProvider and ClipboardUtil.createSession to TeamRepositoryFactory.getRepository(sessionType). That call returns a TeamRepository, which has separate normal-team and super-team implementations behind it. If this screen stays on the old helper, there are two parallel ways to reach the same IM calls, so I am switching it as well. I keep the field name sessionHelper so the rest of the class changes as little as possible. Only its type and the factory call change.

What I need to check is that every place this activity calls on sessionHelper has a matching method on TeamRepository. The repository exposes queryHistory, clearUnreadCount and the observe methods, but I still need to compare its signatures against how the image list uses them. The null-safe let on message still applies, so a missing extra leaves the repository null. A test should confirm that both Team and SuperTeam session types load the image history through the correct repository.